The test helper's ability to pump the Robolectric main looper until a response arrives is locked inside Responses.await. New WeatherAPI tests need to wait on conditions other than a single Responses object's completion. They should get the same ten-second bounded wait and "no answer" failure without copying the loop.

Right now Responses.await spins while its own done flag is false and fewer than 10000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms. Afterwards it asserts "no answer" on done and returns this. Everything is tied to the instance field, so a test waiting on anything else would have to duplicate the loop.

I'll move the loop into a static idleUntil that takes a BooleanSupplier. It keeps the same deadline, sleep and assertion message, and it re-reads the condition both in the loop test and in the final assert. await then becomes a call to idleUntil(() -> done) that still returns this. Existing callers keep working unchanged.

A supplier is better than passing a boolean, because the condition has to be evaluated fresh on every pass. It is also better than an overload on Responses, because the condition may not involve a Responses at all. Tests should check that await still fails with "no answer" when nothing ever arrives.